ShopParamGroup implements a Realm proxy interface named only "p1". That short name says nothing about what it is for and makes the entity hard to read and maintain. The class should implement a properly named Realm proxy interface for ShopParamGroup, matching the other Realm entities.

ShopParamGroup is a RealmObject that today implements io.realm.p1, an interface whose name is unclear. Many other entities in the project are moving from similar short names such as b1, r1, b2, f2 and j1 to descriptive Realm proxy interface names. Some sibling entities in this package use the fully qualified style, such as ShopBannerItems and ShopTypeItems, while ShopParam uses the short ShopParamRealmProxyInterface form. For ShopParamGroup I use the fully qualified style, com_zenvatra_balancingcar_balancingcar_mvp_model_entity_shop_ShopParamGroupRealmProxyInterface, in io.realm. It declares realmGet$ and realmSet$ for shopParamRealmList and title.

I only change the import and the implements clause. The class body, including the JSON parsing that logs and drops non-object entries, stays the same. I still need to check that every realmGet$ and realmSet$ accessor the class defines matches the new interface's signatures. I also need to check that nothing else refers to p1 for this class. A compile of the project, plus a round trip that stores and reads a group's title and param list, should confirm that nothing changes at runtime.